Signing in crashes the app when the server reports success but leaves out the user info in its reply. The app should still complete the login, keep the access token and its expiry, and mark the user as logged in. Profile fields such as name and email are simply not stored in that case, rather than the app failing outright.

In LoginActivity's success handling, I save the typed password. Then I call loginResponse.getData().getUserinfo() four times to store the username, first name, email and company id. After that I store the auth expiry, the token and the "user_login" flag. If the server returns data without a userinfo object, the first of those four calls throws a NullPointerException. The token is never saved and the login flag is never set, so a response the server calls a success still ends in a crash. The auth part is read separately through getAuth(), so it does not depend on userinfo.

I wrap only the four userinfo saves in a null check, and the auth and login-flag saves run either way. I am not rejecting the whole login, because the token is what the rest of the app needs, while the profile keys are only nice to have. One edge case: previously stored profile values stay in preferences when userinfo is missing, and that needs a look. SplashActivity repeats the same block during silent login, so it needs the same guard. A test should return a success reply with no userinfo and check that the token is saved and "user_login" is true.